Some helpers in DeviceInfoUtils are hard to read. The ADB check compares a boolean against false for no reason. getProxyState keeps its result in a variable called only i, and getDensity keeps the screen density in one called f. Please tidy these so the intent is plain at a glance, with each method still returning exactly the same values for the same inputs.

getAdbEnabledState reads Settings.Global.ADB_ENABLED through Settings.Secure.getInt with a default of 0. It tests whether the value is greater than 0, then checks that result with "!= false", which does nothing. Dropping that comparison leaves the same condition. It still returns 1 when the value is above 0 and 0 otherwise, and the try block around it stays as it is. In getProxyState the local i defaults to 0 and becomes 1 only when proxyHost is not empty and the parsed port is not -1. Calling it state says what it holds. In getDensity, f is the display metrics density; I call it density. The "-1" result for a value at or below 0.0f, and the "-1" fallback on any exception, stay as they are.

These are renames and one boolean simplification, so behaviour must not change. I keep the control flow and the NumberFormatException handling untouched. A test should pin down that ADB values of 0 and 1 return 0 and 1, that the proxy state depends on the host and port as before, and that getDensity returns "-1" for a density of zero.